The emoji panel's click handler and the pager adapter that builds the emoji buttons each hard-code the same tag strings for backspace and emoji keys. If the two copies drift apart, clicks silently stop working. Both sides should share one definition of these tag values.

Right now BeemPagerAdapter tags each emoji ImageView with "EMOJI_" plus the drawable name, and tags the backspace key with "BACKSPACE". ChatContainerLinearLayout's click handler compares the tag against those same literals: an exact match on "BACKSPACE" calls onWipe, and a prefix match on "EMOJI_" calls onEmojiClick with the full tag. Nothing links the two copies, so a typo or rename on one side would drop clicks without any error.

I want both classes to reference shared values from the project's Constant class, so I'm importing it in each file. Constant.EMOJI has to stay exactly "EMOJI_" and Constant.BACKSPACE exactly "BACKSPACE", because onEmojiClick receives the whole tag and downstream code probably parses it. The sticker branch, which checks the tag type before the string cases, is untouched. A test should confirm that an adapter-built emoji button still routes to onEmojiClick with the same tag string as before, and that the backspace button still routes to onWipe.